The navigation drawer adapter and the row model behind it are hard to read. DisplayItem calls its view-type field "index" and its action code "severity", so NavAdapter appears to switch on a list position when it really switches on a row kind. Parameters and locals such as p, h, i, ii and items2 add to the confusion, and the other list adapters use the same short names. I want names that say what each value is, so the next person can change the drawer or a feed without misreading it. Nothing should behave differently.

NavAdapter's getItemViewType returns each DisplayItem's getIndex(). buildViewHolder then switches on that number. Type 0 inflates nav_weather with a WeatherViewHolder, type 2 inflates nav_item with an ItemViewHolder, type 1 inflates nav_button with a ButtonViewHolder, and types 3 through 11 inflate plain layouts with a plain NavViewHolder. Any other number leaves the holder null. insertItems walks the list and counts every row before the first one whose title is "Rate App". When it reaches that row, it adds each new item at the following positions in order and then breaks out, so it never keeps iterating over the list it just changed. If no row has that title, nothing is inserted.

The problem is only in the names. In DisplayItem, "index" is really a view type, and "severity" holds what the row does when tapped, not how serious anything is. A reader who sees getIndex() inside getItemViewType could easily think the type depends on position. The single-letter parameters in onCreateViewHolder, onBindViewHolder and buildViewHolder make it worse, and so do ii and items2 in insertItems. I'll rename the DisplayItem fields and constructor parameters to type and action, with their comments to match, and rename the accessor to getType(). In the adapter I'll use parent, holder, position, newItems, index and newItem. The class comment should then say the view type is getType().

I could also swap the numeric case labels for named constants, the way the PredictionAdapter service-alert case now uses Prediction.Service_Alert. For the navigation types, though, that means adding constants to DisplayItem and checking every caller that passes a raw number. I'd rather keep this pass to renames only, with the switch logic untouched, so that reviewing it only means checking that nothing else moved. Constants can come in a later change.

One rename needs care. The parameter in insertItems must not become "items", because that would shadow the adapter's items field. The loop would then walk and grow the incoming list instead of the displayed one. newItems avoids that. The local "index" is safe, because the old index name belonged to DisplayItem's field and not to anything in the adapter. Renaming constructor parameters also leaves the DisplayItem overloads unchanged. The two three-argument int-first forms still differ in whether their last argument is an int or a String.

Every caller of getIndex() has to move to getType(). If DisplayItem has a getter for severity, it probably needs the same rename to match action, and wherever the drawer rows are built and their clicks handled still needs a look. The other adapters get the same treatment. AgencyAdapter renames p, h and i, and fixes the misspelled listner parameter. MainFeedAdapter gets parent, holder and position, renames holder2 and item2 in its bind switch, and changes its "mode" field and constructor argument to "color". PredictionAdapter names its context parameter and the service-alert view properly.

Since nothing should change behaviour, tests should pin the current behaviour down. getItemViewType should return the type given to the DisplayItem constructor. buildViewHolder should give each listed type its holder class and return null for an unlisted number. insertItems should put the new items right after the "Rate App" row, in their given order, and should leave the list unchanged when no such row exists.